At app start, the Sentry scope is set up through a class whose name and purpose are unclear. Crash reports should carry the app's package name as a readable tag. The startup class should also use the date, job, network and session helpers from their current packages.

Today ApplicationContext imports DateFormats, JobIds, NetworkUtils and UserSession from a `common` package. Those helpers now live elsewhere. DateFormats and JobIds are in `utils`. NetworkUtils is in `util`, singular, so the import has to match exactly and not be lumped in with `utils`. UserSession is in `session`. I still need to check that every call in this file matches the relocated classes, such as UserSession.getInstance and its session setup.

Sentry.configureScope currently receives `new androidx.activity.result.b_2(this)`. I can't tell from the name what that callback puts on the scope. I'll replace it with an inline lambda that sets an "app.package" tag to getPackageName(). That states the intent in place, instead of keeping or recreating a separate callback class. The surrounding try/catch stays, so a scope failure is only printed and cannot abort application start. A test should check that the scope gets that tag equal to the package name. It should also check that startup continues when configureScope throws.